The HTTP worker can't be driven or observed from outside, so its behaviour can't be checked. Nothing can start a request on it, nothing can tell when it has finished, and the server's answer is thrown away. A POST of a score should send its body to the server, then do a GET, and the GET's answer should be available to the caller once the work is done. This behaviour needs a test.

Today HttpWorker's run loop spins while running is set. When mode is non-zero it calls request(mode). For mode 2 it switches to mode 1 and requests again, then resets. The return value of request is dropped, and running is a plain field written from another thread. Nothing public sets mode, url and body or starts the thread. I'll add a send(mode, url, body) that sets the fields, clears the previous response, marks running and starts a thread. I'll add isRunning() and a getResponse() that keeps whatever the last request returned, nulled if an exception is caught. running becomes volatile so the polling thread sees reset's write. I'm keeping the existing loop rather than rewriting it as a one-shot method, so run()'s loop is unchanged for any current callers. While here, Content-Length and the write length are taken from body.getBytes(), because body.length() counts chars, not bytes.

The test spins up a loopback HttpServer on an ephemeral port. It records the first line of any POST body and answers every request with its own method name. It calls send(2, …, "best=2048") and waits until isRunning() is false. It asserts the server received "best=2048" and that getResponse() is "GET", which proves the follow-up GET's answer replaces the POST's. The server is stopped in a finally block.